Date helpers are split across two utility classes, DateUtil and DateUtil2. Callers use both, and even one test mixes them. I want a single date utility class for the whole app so people stop guessing where a helper lives. Current behaviour must stay the same.

Today the time-range confirm listener checks the range with DateUtil2.isTimeBefore(startHour, startMinute, endHour, endMinute). It leaves the dialog open and shows the toast whenever that returns false, so equal start and end times are rejected too. The date listeners, DatePickerDialog and TodayDecorator all go through DateUtil2 for formatting, parsing and isAfter. DateUtil already holds other helpers, such as the time-ago logic. I plan to move formatDate, parseDate(type, str), formatDateYmd, isAfter and isTimeBefore into DateUtil with their semantics unchanged. isTimeBefore stays strict, comparing minutes since midnight, and isAfter stays strict on milliseconds. parseDate keeps returning the current time when the text does not parse.

I prefer moving over having DateUtil2 delegate, because a delegating class would keep two entry points alive. Each caller then only swaps its import and class name. Other DateUtil2 users probably exist, so I still need to check the remaining callers before DateUtil2 can be deleted. A test should pin down that equal times give false from isTimeBefore, and it should check the two-argument parseDate together with formatDateYmd.